When the customer or organization on a form is cleared, only the customer name goes blank. The store ID and distribution rate keep the values from the earlier customer. That leaves stale data tied to no customer, and it could be saved by mistake. Clearing the customer should blank all three fields.

In the automator, when orgIdValue or custIdValue is null or empty, the early-return branch only nulls custNameFieldName, and only if beanMap contains that key. Its comment even says store and rate keep their earlier values. Because of that, storeIdFieldName and distRateFieldName still hold data derived from the previous customer. The normal path further down probably fills all three from a lookup, so the cleared state is out of step with the populated one.

I'll follow the existing pattern: guard each field with beanMap.containsKey and call PropertyUtils.setProperty with null. Beans that lack a store or rate property then stay untouched and don't throw. Setting null on distRate should be fine for a BigDecimal property, but a primitive-typed property would need a look. Tests should clear the customer, and separately the org, on a bean with all three fields set, and assert that all three become null. A second test should use a bean missing the store and rate properties to confirm nothing fails.